The example-rendering path in GenericConceptPromptBuilder keeps a local variable and an import of AIGraphModelResult only to call toString on the mapper's result. That dependency on the concrete result type is unneeded. The builder should stay decoupled from it while producing the same prompt text.

Right now the method that renders the example model calls DefaultGraphModelMapper.toAIForExample(exampleModel), stores the result in a local variable typed as AIGraphModelResult, and returns r.toString(). The only thing the builder needs is the string, so the explicit type adds an import and ties this class to the DTO for no benefit. The comment already says the output shape follows whatever the mapper produces, which fits a builder that does not name the type at all.

I'll return the toString of the mapper call directly and drop the import. The behavior stays the same: it is the same call followed by toString. One edge case carries over unchanged. If toAIForExample ever returns null, the chained call throws just as r.toString() does now. I should still check that nothing else in the file uses AIGraphModelResult before removing the import. An existing test on the generated prompt's example section should still pass without edits.